The mock() methods on our message and package classes, LinkAttachmentBody among them, import `org.a.a.c.p` and call `p.b(5)` to build random strings. Nobody can tell what that means, and it ties us to a cryptic class. Mock data should come from the readable, standard random-string utility, so the code is clear and keeps building against normal dependencies.

Today LinkAttachmentBody.mock() sets authorName and title through `p.b(5)`. The class `org.a.a.c.p` and its method `b` have names that tell a reader nothing. The call appears to return a five-character random string, but the name gives no hint whether it is alphabetic, alphanumeric or something else. The other mock fields in this class are fixed URL strings and need no change.

I'm replacing the import with `org.apache.commons.lang.RandomStringUtils` and using `randomAlphabetic(5)`, which keeps the same length. I'm choosing that method because tokens and IDs elsewhere probably rely on letters only, so plain alphabetic strings are the safest match. The same swap has to happen in every class that imports `p`, and any other cryptic Google-library names such as `ai` or `ei` should also move to their readable forms. After the change a test should check that mock() still returns `this` and that authorName and title are non-null, five letters long, and survive a JSON and proto round trip.